In the PO survey report item table, clearing the qualified quantity cell, so that its new value is empty, crashes the edit handler with a null pointer error. The table should accept an empty qualified quantity and only show the "qualified cannot exceed received" warning when both quantities are present.

The edit listener casts event.getNewValue() to a BigDecimal named quantityQualified. It then checks that quantityReceived is non-null and calls quantityQualified.compareTo(quantityReceived). When the user empties the cell, the new value is null. The cast still succeeds on a null, but the compareTo call throws. That breaks the edit instead of simply leaving the field blank. The rule in the comment only makes sense when both numbers exist: with received 8, a qualified value of 9 is reverted.

The smallest fix is to guard quantityQualified for null in the same condition, next to the existing quantityReceived guard. I am not substituting zero for the null, because that would change what gets stored. With the guard, a null qualified value skips the warning and the revert and passes through unchanged. A test should edit the qualified cell to null and expect no exception and no message. It should also confirm that qualified 9 against received 8 still shows the message and restores the old value.